The host-side tests name their storage keys, record stores and FileConnection folders with an unexplained "w9" prefix: "w9k", "w9sub", "w9fh", "w9obj", "w9t1", "w9fs", "w9enc", "w9log" and others. The prefix carries no meaning for the behaviour under test. It makes assertions harder to read and the expected on-disk paths harder to match to the keys that produce them. Please rename these fixtures to plain, short names across the test suite. Every test must still check exactly what it checks today.

The FILEFAT test exercises the default StorageHandler for every entry in TYPES. It adds a Hashtable under the key "w9k", whose single sub-entry is named "w9k", or "index.html" for the "wgt" type. It reads the entry back and checks isContainKey, isContainsubKey and list. It asserts that the files "data/w9k" and "wgt/w9k/index.html" exist, then deletes everything and expects a second delete to return 3. Other tests use Item keys "w9sub" and "w9single", an invalid-type add under "w9k", and a FileHandler folder "file:///E:/w9fh/". The sibling tests for StorageManager, FileSystem, FileEncrypt and Log follow the same pattern.

Nothing in the prefix is asserted on its own. It only decorates names, so I can drop it and keep the rest: "w9k" becomes "k", "w9fh" becomes "fh", "w9obj" becomes "obj", and so on. The other option, giving the prefix a meaning through a shared helper that builds fixture names, would hide the literal paths that the file-existence assertions are really about. Plain literals keep each expected path readable next to the call that should produce it.

The renaming has to stay consistent, because several assertions tie a key to a derived path. In the storage round-trip, the key "k" must match the sub-key for non-"wgt" types, the existence checks on "data/k" and "wgt/k/index.html", the deletion checks isContainsubKey("k", "k", type) and get("k", type, "k"), and the final check that "wgt/k" is gone. In the FileHandler test, the URL "file:///E:/fh/" has to match the getFolderList argument "E:/fh/", the expected element "E:/fh/sub/", and the host-side File under J2meHost.getFsDir() at "E:/fh". The same holds in StorageManagerTest between each temp key and "temp/t1"/"temp/t2", in FileSystemTest between DIR and the "E:/fs/..." text reads, and in LogTest between setLogDir, the expected getLogDir value and the logs() folder.

Shorter names raise the risk of collisions, so I need to check a few things. The storage tests probably share one FILEFAT default handler. The keys I pick ("k", "sub", "single", "obj", "one", "many", "t1", "t2") must therefore stay distinct from each other and from any names the library writes on its own. The E: folders "fh", "fs", "enc", "log" and "log2" must not clash with the handler root "file:///E:/IDMAPPS/" or with the "hwodp_log" folder that Log creates inside them. The RMS store "rmsfile" should not clash with another store the tests open. I probably also need to confirm whether the host directory is reset between test classes. If it is not, a leftover from an older run under the old names does no harm, but a new name that matches real app data would.

The "aMissingSubKeyIsAnError" case relies on its comment that a single entry saved under a different name is not stored, so add returns 1. With the key "single" and the entry "a.txt" the names still differ, so that expectation holds. In savesSavableObjects the single-entry item keeps its key and entry name equal ("one"/"one"), which is the success path. I keep the two cases apart so each still tests what it did.

No production code changes. The existing assertions are the test: every count, return code and existence check should hold as before with the new names. The rename should also reach every other test that uses the prefix, so that none of it is left behind.